The particle burst loop in AberrationEntity uses the numbered locals d0 through d5 for spawn position and velocity, so a reader has to check the call to tell which number is a coordinate and which is a speed. Give them descriptive names so the loop reads clearly on its own, with no change in behaviour.

The loop runs seven times. Each pass draws three random values from f_19796_.m_188583_(), scales each by 0.02, and passes them as the velocity arguments to serverLevel.m_8767_. It also takes a spawn point from m_20208_(1.0D), from m_20187_() plus 0.5, and from m_20262_(1.0D). With the locals named d0 to d5, nothing shows that the first three are speeds and the last three are coordinates. The method's argument order is the only clue, and that order is easy to misread.

I will name them xSpeed, ySpeed, zSpeed, x, y and z. Those names match the particle-spawning argument order and the existing comment about randomized spots and velocity. I'm keeping the statement order and every expression exactly as they are. The random draws therefore happen in the same sequence and the particle output stays identical. No test is needed beyond confirming the burst still looks the same. The same kind of renaming is going into other classes alongside this one, but this file only needs this loop changed.